The binding test builds ViewVerificationMethodBindingImpl by hand on an inflated layout, because the app's generated data-binding mapper chain was left out of the build. The test should get the binding the way the screen's adapter does, through the mapper chain. It should also confirm the real generated implementation comes back.

Today inflatesBindsAndShowsLaterChanges calls the ViewVerificationMethodBindingImpl constructor directly, passing null and a view inflated from R.layout.view_verification_method. That skips the lookup path entirely. So the test passes even when DataBindingUtil's mapper cannot find the layout. Production does not work that way: the adapter calls the static inflate. Now that the mapper chain is part of the build (probably wired up in other files that change with this), I can call ViewVerificationMethodBinding.inflate(LayoutInflater.from(context), null, false). This sends the call through the mapper.

A bare inflate could hand back something unexpected, or fail with a null. So I also assert that the result is a ViewVerificationMethodBindingImpl, which needs the assertTrue import. The existing checks stay as they are and should now hold for a binding found through the mapper. These are the tag and id view mapping, DataBindingUtil.getBinding on the root returning the same instance, and the later-change updates.